The shared one-line text-entry dialog on MainCanvas is exposed under the name inputFieldA. That name says nothing about what the field is. Readers of the command handler and the main menu have to look it up to learn that it is the single-line input prompt. The prompt is used for editing battle settings, item quantities, timeouts, intervals, the delay and the player's name. The field should get a name that says it is the single-line input. Every place that opens it or reads its text should use that name, and no behaviour should change.

Right now every numeric or text prompt in the command handler goes through MainCanvas.inputFieldA. Cases 121, 122, 124, 126, 133, 140, 141, 142 and 145 open it with a title and a confirm Widget that carries a constant from the constants table. Each one then seeds box with the current value: BattleManager.mode2, lastValue, timeout, the joined skip list, or an empty string. The matching confirm cases (1211, 1221, 1241, 1261, 1331, 1401, 1411, 1421, 1451) read box.getText() back and parse it with Integer.parseInt, Long.parseLong or BattleManager.parseNumbers. The main menu does the same thing in cases 2004 and 20041 to collect a name into savedText.

Nothing here is broken. The problem is naming. "inputFieldA" implies there is a B and gives no hint of what the field is for. Every caller treats it as the one single-line input prompt, so I'm renaming it to singleInput. The name states what the field is, and it reads clearly next to calls like open(...) and box.setText(...).

I considered adding an accessor on MainCanvas, or a helper that opens the prompt and seeds it in one call. The code does suggest that, since the open-then-setText pair repeats in nearly every case. But it would change the call shapes and pull behaviour into the rename. A plain field rename keeps every call site the same apart from the identifier. It also keeps the open arguments exactly as they are, including the trailing constants[30] or constants[0] flag and the widget ids.

The main edge cases are the ones a rename can quietly break. Case 124 opens the prompt only when isNonZero(enabled). It passes constants[0] rather than constants[30] as the last argument, and that must stay as it is. The confirm cases that catch a parse failure do very different things. Case 1261 and the interval cases save the old value to RecordStorage. Case 1331 still sends the item quantity with its default. Others just close the dialogs. All of that stays untouched; only the field reference in the try block changes. The obscured title strings passed to open are left exactly as they are.

Other files have to change with this one. The declaration and any internal uses in MainCanvas need the rename, and so does MainMenuScreen in cases 2004 and 20041. Probably other screens or the dialog-closing code also touch the field, and I need to search the whole project for inputFieldA so nothing still refers to the old name. If a second input field exists, I should check that its name still reads sensibly next to singleInput. A build is the first check, because any missed reference fails to compile.

For tests, I want the round trip pinned down. Opening through case 121, 122 or 126 should pre-fill box with the current BattleManager value. Entering a number and confirming through 1211, 1221 or 1261 should update that value. Non-numeric input should still fall into the catch path and close the dialogs. Case 1241 should still hand the raw text to parseNumbers. In the main menu, confirming an empty name through 20041 should still show the empty-name error.